On the bill detail screen, the fee lines can end up belonging to the wrong billing period. With no network, switching months leaves the previous period's lines under the new header, and no message says why. A slow reply for a period the user has already left can also overwrite the lines of the period now shown. The detail list should only ever show lines for the period in the header, and the user should be told when the network is missing.

When the month changes, the activity requests the fee detail for mYm through getDataFromServer, and processData writes whatever comes back into mSearchFeeDetailListVo and the list. The callback never checks that the reply is still wanted. If the user has moved to another period, or the screen has been torn down, a late reply still fills lv_waterkind. When there is no network the request is skipped entirely, so lv_waterkind keeps the adapter from the earlier period while the header already shows the new one.

At the top of processData I'll return early if mCustomerVoList is null or if mYm no longer equals the date of mCustomerVoList.get(mPosition). Comparing the period seems better than keeping a request counter, because the period is the thing the list has to match. In the offline branch I'll clear the adapter and show the net_error toast. The test goes offline, pages to the previous bill, and expects its header (tv_lastReading 1262), a null adapter, and the net_error toast.